Requests to the background worker are tagged with bare integers such as 11, 13 and 15 in the renew and cancel buttons of ManageAdapter. Similar literal codes appear in the login, search, list, prep and lecture screens. Nobody can tell what a number means without tracing it into the worker, and a typo goes unnoticed. Every caller should refer to operations and handler messages by meaningful names kept in one place, with behaviour unchanged.

ManageAdapter's click handlers build a HashMap with an "operation" key and the selected BookInfo under "params", then queue it on MainActivity.myBackgroundWork. Renew puts 11, cancelling a reservation puts 13, and cancelling a delegation puts 15. These values only mean something to MyThread's dispatch, so the adapter is coupled to numbers defined elsewhere. I could add local constants in each class, but that copies the mapping into every caller and lets the copies drift. Instead I'll give MyThread named constants. Here that means DO_RENEW_OPRA, CANCEL_PREPMANAGE_OPRA and CANCEL_WEITUOMANAGE_OPRA, and the adapter imports MyThread and uses them. The worker owns the protocol, so the names belong there.

The same substitution has to happen across the other senders: the ContentView classes, PrepAdapter, BookWeituo, LoginActivity's login request and its handler cases, and ContentLectureView. Done piecemeal, it would leave some callers on literals. Each constant must keep exactly the old integer (11, 13, 15 here), or requests will be routed to the wrong branch. Handler switch cases need compile-time constants, so the fields must be static final. Comments that cite numbers should be reworded to the names. A test should check that each named constant equals its previous literal. It should also confirm that queuing renew or cancel from the adapter still reaches the same MyThread branch.